In the custom tree UI, painting the expand/collapse control sets a 2-pixel stroke on the shared Graphics2D and never puts the old one back. Anything drawn afterwards with that graphics object ends up thickened. The stroke should be restored after painting, as the antialiasing hint already is.

In the TreeUI painting code, I first save the antialiasing hint and turn antialiasing on. Then I set a BasicStroke of width 2f with square caps and miter joins and call paintFill(g2, x, y). Afterwards I put the antialiasing hint back, but nothing restores the stroke. The Graphics2D is probably shared with the rest of the tree's painting, such as lines and renderers. That means later drawing inherits the 2-pixel stroke, which looks like stray thick lines.

The cleanest fix follows the pattern the hint handling already uses. I read g2.getStroke() before replacing it and set it back right after paintFill, next to the hint restore. I'd rather do this than copy the graphics with g.create(), because it keeps the change small and in step with the existing save/restore code. That needs the java.awt.Stroke import. A test should paint a node, then check that g2.getStroke() afterwards equals the stroke that was set before painting.